Magnetic stripe parsing writes the full received buffer and the complete track 2 and track 3 contents to the debug log, so raw card data ends up in log files. The logs should keep only non-revealing details, such as lengths, that still help with debugging. Separately, copying a card-info object currently drops its KSN, so the copy is incomplete and the KSN is lost downstream.

The parsing routine logs mPosData as a full hex string through ByteUtils.byteArray2HexString, and after decoding each track it logs the whole track2 and track3 strings. Anyone reading debug output therefore sees complete card track data. Masking would still leave partial data and needs rules per track, so I'll log only mPosData.length and the lengths of track2 and track3. Length is enough to confirm the device sent a plausible frame and that the track2len and track3len padding (a trailing "0" for odd lengths) behaved, without exposing content. I leave the parsing and the offset bounds checks as they are.

The copy constructor copies servicecode, random, yymm and the other fields from input, but not ksn, so any copied instance loses its key serial number. I'll add ksn = input.ksn. Direct field access works because it is the same class. Whether ksn needs a deep copy depends on its type, which I still need to check. A test should copy an instance with a known ksn and assert that the copy has it. Ideally it also checks that debug output for a parsed frame contains no track characters.